Adding products to a favorites list, removing them, and possibly fetching microsite categories fail the first time the call is made. Retrofit rejects how the legacy API interface declares these methods, so the request never goes out. These calls should work, and any similar declaration problem in that interface should be found before it reaches users. The public service methods should keep their current signatures so callers elsewhere are unaffected.

The service implementation forwards each call positionally to the legacy `EmagRetrofitApi` interface. In `addProductsToFavorites` and `removeProductsFromFavorites` the interface declares the `@Path("listId")` parameter after a `@Query("ref")` parameter. Retrofit refuses a `@Path` that comes after a `@Query`. It only checks a method's annotations when that method is first invoked, so the interface compiles and the failure shows up at runtime. The cart calls have a second problem: they mix `@Field` parameters with a `@Body` and `@FormUrlEncoded`. I'll make those query parameters.

The cleanest fix is to move `listId` to the front of both favorites declarations. I'll also put `sectionId` ahead of the `Referer` header in `getMicrositeCategories`, so every path parameter comes first. I'll leave the public signatures of `EmagRetrofitApiServiceImpl` alone and only reorder the arguments it passes on. That keeps callers untouched. The compiler should catch any missed call site, because a nullable `String?` can't go into the non-null `listId: String`, and an `Int` can't go into the `String?` referer. The URL and request each call produces should stay the same; only the declaration order moves.

A test should build a Retrofit instance with `validateEagerly(true)` and the same Gson converter and RxJava2 call adapter. Then it creates the interface, so every method's annotations get checked at once. That pins down these fixes and catches the next bad declaration in this large interface without calling each endpoint.